The ghost enemy no longer builds against the reworked enemy base class. The base class now uses different names for the shared fields (recoil, shot speed, movement speed, facing and the elapsed-frame counter), and the random-number settings type has also been renamed. Some flags the ghost relies on are no longer provided by the base class. The ghost should also be creatable through the same x, y, kind and image constructor that other enemies use, even though it picks its own position around the player. Its behaviour must stay exactly as it is today: the fade-in, the orbiting and the three-shot burst.

Today GhostEnemy sets and reads inherited fields under their old m-prefixed names. mRecoil is zeroed, mShotSpeed is set to 30.0 and passed to each TrackingBullet, and mSpeed is set to 30.0 and fed through divideByMode on every approach step. mFlipped is set from the player's aim target and used when drawing the bitmap. mElapsed is compared against mEndFrame to time the burst. randomAngle also takes its random source as a Settings instance. The reworked MineEnemy base now declares recoil, shotSpeed and moveSpeed, and the neighbouring enemies (FishEnemy2, FloatingEnemy) already use those names, along with elapsed and flipped. So the ghost has to follow or it will not compile. I still want to confirm where elapsed and flipped are declared, probably on the base or on ShapeSprite.

The renames are mechanical, and I am keeping every value and condition as it is. That covers the three shots at mEndFrame - 24, - 12 and - 1 via MathUtil.isNear, and the fade-out check once elapsed passes 1.5 times mEndFrame with a one-in-three chance. It also covers the snap-or-fly test against the squared step distance, and the per-difficulty end frames of 330, 240 and 190. The Settings type becomes PrefStore. AppContext2.getSettings() is unchanged, so only the local variable type in randomAngle moves.

Two members the ghost writes are not among the fields the new base declares: mCanBounceUpDown and mEndFrame. mEndFrame is the ghost's own timing knob, and mCanBounceUpDown only matters to this class. Adding them to the shared base would mean every enemy carries state that only the ghost uses. So I declare both as private fields here. mAutoFire and mStopAtEnd stay inherited, because the base keeps them for the whole group of m-named enemies.

Stage setup probably builds enemies uniformly with (x, y, kind, imageNo). The ghost has only (x, imageNo) and (x, imageNo, doSpawn), so I add a four-argument constructor that forwards to (x, imageNo). The ghost positions itself relative to the player, and a separate kind does not apply to it. That means dropping y and kind is correct rather than lossy, and I document that on the constructor so nobody thinks the values are being lost by accident. Going through the two-argument form keeps doSpawn at true, the same as the existing path, so the spawn counter and mToggleSpawn alternation behave identically.

The update logic refers to a state 102 helper that nothing currently supplies. Nothing in the game puts a ghost into state 102, so I give it an empty private body. A ghost in that state then just waits, which matches how it effectively behaves now. I should double-check that this helper has no other callers expecting side effects.

For tests, I want to pin down a few things. Constructing via the four-argument form should give the same initial state as (x, imageNo): alpha 0, disabled, recoil 0, shotSpeed and moveSpeed 30, and mEndFrame matching difficulty. Flipped should be true exactly when posX is left of the aim target's draw x. In state 3, bullets should fire only near the three offsets before mEndFrame and only while on screen. The fade-out roll should happen only after elapsed exceeds 1.5 times mEndFrame.